In the quadrat base form, the hand-typed sun angles are capped wrongly: solar altitude accepts up to 180 and azimuth only up to 90, so the limits are swapped. Also, after giving up on replacing a photo in the chooser, adding a new photo overwrites the earlier one instead of being added alongside it. Both should behave correctly.

The number limits in the setup of `QuadratBase` pass 180 for `quadratBaseSolarAltitude` and 90 for `quadratBaseSolarAzimuth`. Those are swapped. Altitude should top out at 90 and azimuth at 180, the same way latitude is 90 and longitude is 180 just above. Swapping the two arguments is the whole fix. A test should type 135 into azimuth and expect it stored unchanged, then type 120 into altitude and expect it stored as 90.

For the photo bug, I think `itemIndex` is what tells the shared dialog flow whether a picked image replaces an existing slot or is appended. Tapping an existing image probably sets it to that image's index. If the user then cancels in the album, the stale index survives. `OnAddImage` then reuses it and overwrites the photo instead of appending. Resetting `itemIndex` to -1 in `OnAddImage`, right before `setDialog`, makes every add explicit. That is more reliable than trying to clear it on each cancel path. I still need to confirm that -1 is the value the result handler treats as "append." The test should cancel a replacement, then add a photo, and expect both ids in `image_ids`, in order.